The delivery progress bar decides which steps light up by comparing the delivery state against bare numbers 0, 1 and 2. It also formats the created date into a variable named as if it were the processing date, then shows it under the welcome step. Readers cannot easily tell what each number or date means. Please make this code self-explanatory without changing how it behaves.

The setter on DeliveryProgressBar activates welcome, processing and installation by calling isStateAtLeast with the literals 0, 1 and 2, leaning on a comment to say what they stand for. I want named delivery-state constants on InternetProduct.Delivery, one each for welcome, processing and installation, so the call sites say what they mean. This fits the other cleanups going in alongside, which swap a bare request code and a connectivity-status literal for named values. The constants have to keep the same values as today, 0, 1 and 2, or the "at least" comparisons would shift which steps light up. I will check how isStateAtLeast and the delivery state are defined before I add them.

The local named processingDate holds createdAt and feeds welcomeDate, which misleads anyone reading it. I am renaming it to createdDate and leaving the value and its target alone. Visibility still depends on the string being non-blank, and a null delivery still turns every step off. A test should check that each state lights up exactly the steps at or below it, and that the created date lands under welcome.